On the application detail screen, the materials and works attached to an application show up only as bare clickable text. A material shows just its file name, and a work shows its title or id. The rest of the app shows these rows in its shared materials/works row, where a material has an icon before its name, for example "📄 bob-cv.pdf", and a work shows its own details. The detail screen should use that same row so applications look the same everywhere. Tapping a material should still preview it, and tapping a work should still open its link.

Right now ApplicationScreen loops over application.materials and application.works and writes a plain Text for each. Tapping a material sends PreviewMaterial. Tapping a work sends OpenWorkLinkAction, but only when work.url is non-null. The tree already has a materials and works row that it reaches through ComposeLambdaSwitch with kind 5. That row takes an ApplicationStatusUiModel and a click callback. A private toStatusUiModel already builds that model from JobMapApplicationDetail, but it requires a non-null JobMapInterviewDto. An application that has no interview yet therefore cannot be passed in.

My plan is to drop both loops and call ComposeLambdaSwitch(application.toStatusUiModel(application.unreadInterview), onItemClick, 5) once. I'd rather reuse the shared row than copy its icon-and-kind layout into this screen by hand, because a copy would drift from the tree. The callback gets an untyped item, so onItemClick matches on its type. A JobMapMaterial goes to PreviewMaterial. An ApplicationWorkUiModel goes to OpenWorkLinkAction with item.link, and toStatusUiModel fills link from the work's url. Anything else falls through and does nothing. I still need to check whether link can be null or empty when url was null. The old code skipped the action in that case, and this path may not.

Since unreadInterview can be absent, toStatusUiModel needs a nullable interview. With no interview, meetingLink, meetingNote, reply and result become null and read becomes false. The doc comment should say the result is "none without one". I'm assuming read = false is the right default for a missing interview, but it is worth confirming that it doesn't make the tree's row show an unread marker.

The letter, the answers and everything above the list stay as they are. JobApplyScreenTest's my-applications check should now expect "📄 bob-cv.pdf" instead of the bare file name, which pins that the shared row renders the material with its icon. A test that taps a material and a work and checks the action each one sends would also be useful.